The visitor list presenter builds its refresh and load-more requests with unclear calls, `.b(...)` on the observable and a callback type named `b<...>`. Nobody can tell what each step does, and the code does not read like ordinary RxJava. I want these chains written in plain RxJava terms, matching the other list presenters, with no change in behaviour.

Today both refresh (`getVisitors(0)`) and load-more (`getVisitors(offset)`) chain two `.b` calls. The first takes an anonymous `b<JsonResponser<VisitorListBean>>` whose callback handles each response and updates the paging state. The second takes a `DefaultSubscriber` with a tag such as "request visitorList" or "visitorList loadMore". The same name covers two different roles, so it is unclear which call attaches a side effect and which starts the request. From the arguments, the first is a per-item side effect, `doOnNext` with an `Action1`, and the second is `subscribe`. The receipt, tree-hole and money presenters get the same renaming, along with `timeout`, `doOnError` and `add`/`clear` on their subscriptions. I rename the calls here too and keep the structure as it is.

I could collapse each chain into a single `subscribe(Action1)`. I don't, because `DefaultSubscriber` keeps its tagged handling of the terminal events and the behaviour stays identical. The `Action1` import probably has to be added. A test should check that refresh asks for offset 0, that load-more uses the stored offset, and that the response handler runs before the subscriber receives the item.